The video transfer native module has fallen out of step with the transfer client and the local IP address helper it relies on, so the Android app no longer builds. It needs to compile and behave as before so the app-start harness can exercise it.

The module builds its receiver with VideoTransferClient.create, passing hosts and socketConfigurator. It calls downloadVideo with destinationPath and fills addressArray from NetworkMonitor.ipAddresses. Every call uses named arguments, so once the client's factory and parameters are renamed (probably to connect, addresses, prepare and path) and the address lookup moves to LocalIpAddresses.getIpAddresses(), these sites stop compiling. I could add aliases to the client so the old names keep working. I would rather keep one API and update the callers. Nothing else in these calls changes: the port is still masked with 0xFFFF, the timeout is still seconds times 1000, ::bindToLocalNetwork is still passed as the per-socket hook, and the encryption key and key id still go through unchanged.

One edge case is the address lookup. It becomes a function call rather than a property, so it is probably computed fresh each time, and that should be fine for addressArray. I still need to find any other users of NetworkMonitor.ipAddresses. A test through the Robolectric AppStart driver should check two things: the module appears in the module list, and an addresses call returns an array of strings. It should also check that a receiver call reaches the client, or fails with a clear error code instead of crashing.